The auth web view screen inflates its own dedicated layout binding, which duplicates the general web view layout. It should use the shared web view layout instead, so both screens stay consistent and only one web view layout needs maintaining.

Right now WebViewAuthFragment inflates WebViewAuthBinding in onCreateView, keeps it in a lateinit binding field, and returns binding.root. To move to the shared layout, I change the import, the field type and the inflate call to WebViewBinding. I am assuming the shared layout exposes the same view IDs that the rest of the fragment reads through binding, such as the WebView itself. If any ID differs, the generated property names will differ and the compile will catch it, so I need to check every binding.* access.

The constructor still passes R.layout.web_view_auth to HiltWebViewAuthFragmentBase. Because onCreateView is overridden, that argument is probably never used for inflation. I still need to check whether the auth layout file is being deleted with this change, since the reference would then break the build. In that case I would point the constructor at the shared layout too. A test should confirm the auth screen inflates, loads its URL, and still handles back presses through the WebView.